The bookmark manager is hard to read and maintain. Its state holder, JSON parser, null checks, result handling, signed-in user type and background thread all go through small in-house helpers whose names (nK, wO, us0, fs, ConstraintsState, TaskThread and others) say nothing about what they do. Other parts of the app now use the standard Gson, Kotlin, kotlinx coroutines flow and Firebase Auth APIs directly. The manager should do the same, and its observable bookmark list should be a standard state flow. Loading, syncing and toggling must behave exactly as they do today.

Here is what BookmarkManager does now. loadBookmarks keeps the application context and reads "bookmarks.json" from the files directory if that file exists. It parses the file through a Gson-like object named nK (method b) and pushes the list into a ConstraintsState through update(null, list). Any throwable is wrapped with fs.d and then rethrown by Result2.checkResult, and only after that does it call syncBookmarks. syncBookmarks reads the current user as a UserState, casts it to SignedInUser to get info.uid, and fetches users/{uid}/bookmarks/data with a call named e(). toggleBookmark copies the current list, looks for an entry with the same id and an equal key, and removes it if found. Otherwise it inserts the post at the front, writes the list back, and starts a TaskThread that runs NoOpAction2(1).

None of this is wrong in behaviour. The trouble is that every step hides behind a name that is unclear, so a reader cannot tell that wO.q is a parameter null check or that us0.a is the unit value. The files that change alongside this one move in the same direction. SearchViewModel switches to MutableStateFlow and asStateFlow. SearchHistory reads a FirebaseUser from AuthRepository.INSTANCE.getCurrentUser() and calls getUid(). SearchHistory uses ThreadsKt.thread. OfflineExamDownloader uses FilesKt with an explicit charset. If BookmarkManager kept its own wrappers, it would be the odd one out, and it would also break once the current user value becomes a FirebaseUser.

I could rename the wrappers instead, but that keeps a parallel abstraction over libraries the app already depends on. So I map each piece onto its real counterpart. gson becomes a Gson, and bookmarksState becomes a MutableStateFlow<List<Post>> seeded with an empty list. bookmarksStore becomes the result of asStateFlow. The null checks become Intrinsics calls, and the failure path becomes createFailure and throwOnFailure. The read becomes FilesKt.readText with UTF_8. The document fetch becomes get(), and the uid comes from getUid(). For the thread I call ThreadsKt.thread(true, false, null, null, -1, syncQuery), which starts a non-daemon, unnamed thread at default priority. That matches constructing and starting one by hand. I still need to check that NoOpAction2 fits the function type that call expects.

The edge cases should come out unchanged. A missing file still means no state update and no sync. A malformed file, or a parse that yields null so that checkNotNullExpressionValue throws, is still caught, turned into a failure, and rethrown before syncBookmarks runs. A null appContext still produces a File with a null parent. A signed-out user still returns early. Matching in toggleBookmark still needs both the numeric id and an equal key, so two posts with the same id but different keys stay distinct. Copying with new ArrayList keeps the stored list untouched until setValue replaces it, so collectors still see a new value.

Other code has to follow along. Anything that collects bookmarksStore or reads bookmarksState under the old types needs a look, and so does anything that calls update(null, ...) on it. AuthRepository has to expose INSTANCE and a state whose value is a FirebaseUser. The success path through MultiLambda(6) and ConfigSuccessListener stays as it is.

Tests should pin down the following. Toggling a new post puts it at index zero of bookmarksStore's value. Toggling it again removes it. A post with a matching id but a different key is added rather than removed. Loading a valid JSON file fills the state. Loading malformed content throws and does not reach the Firestore sync. syncBookmarks does nothing when no user is signed in.